The comment tests in AppJobsTest repeat the same steps over and over. Each time a comment is sent, the test builds a ControlCenterComment, calls sendCommentMethood with the post and "news", waits for idle, and reads the latest toast. Each time comments are listed, it builds a ListView, calls giveCommentMethood, and waits for idle. This copy-paste hides what each test is asserting and makes the tests tedious to extend. I want the two comment tests to read as a plain sequence of actions and expected messages, with each assertion and expected value unchanged.

Today two tests exercise comments. One sends a comment with a user name set, checks the " ارسال شد " toast and the cleared field, then lists comments and inspects the adapter. The other checks the rejection paths. A missing name gives a toast starting with "وارد بخش ثبت نام شوید", empty text gives "بخش های خالی را تکمیل کنید ", and a denied device id gives " ارسال نشد " with the field text kept. It then lists comments and expects a null adapter and the "هیچ نظری وجود ندارد" toast. The send sequence appears four times and the list sequence twice, always with the same post and "news" arguments and always followed by idle().

I'll pull these into two small helpers. sendComment(EditText) performs the send, idles, and returns ShadowToast.getTextOfLatestToast(), so each call site becomes a single assertEquals or assertTrue on the returned text. listComments() builds the ListView, calls giveCommentMethood, idles, and returns the list for the caller to inspect. I'm returning values rather than having the helpers assert. The expected messages differ per case, and one check uses startsWith, so keeping the assertions at the call sites keeps each test's intent visible. I'm not turning these into parameterized tests. The rejection cases depend on state built up in order: the user name is set partway through, and the device id is denied before the last send. Splitting them would change what is tested.

One subtlety is order. Reading the toast has to happen after idle(), and the helper keeps that order. In the empty-list case, the "no comments" toast is still read after listComments() returns, so it still follows the idle. The post and "news" arguments stay fixed inside the helpers because every current caller uses those values. The existing tests themselves confirm the refactor. They should keep passing with every expected string, field-text check and adapter check unchanged.